The default animation property map is built from pairs of a project-local KeyValuePair type. The map helper and the other call sites across the codebase are moving to Kotlin's standard Pair. This map should use the same pair type so that its entries stay compatible with the helper. Every key must keep its current default value.

Today the static initializer of DefaultAnimationValues fills DEFAULT_PROPERTIES by handing MapUtils.mapOfPairs an array of KeyValuePair objects. It sets the six unit keys to one, fineStepKey to 0.01f, and firstCoarseKey and secondCoarseKey to 0.4f. Other call sites are switching to kotlin.Pair together: the per-language timing map, the bundleOf calls, the workout attributes, the analytics events, and a zip result that is read through first and second. If this class keeps building KeyValuePair, its pairs no longer match what the shared helpers use. That is probably the case for mapOfPairs too, though I still need to check its signature.

The fix is narrow. I import kotlin.Pair and build the same nine entries as Pair instances in the same order, with the same key–value pairing. I considered keeping KeyValuePair and converting it inside the helper, but that would leave two pair types living side by side. Order matters only if a key repeats, and none does here. The comment on the defaults stays accurate. A test should check that DEFAULT_PROPERTIES has exactly nine entries, that each unit key maps to 1.0f, that fineStepKey maps to 0.01f, and that both coarse keys map to 0.4f. I still need to check whether any other code references KeyValuePair before it can go away.